Two suspending calls never hand their answer back to the caller. One sends a close-tabs command to a device; the other clears the Gecko cache for an origin. Both suspend correctly while waiting for their callback, but when the callback fires the caller's continuation is probably never resumed with the result. Separately, when a DataStore scope is cancelled, a pending update should fail rather than hang. With no cause, it should be cancelled with a message saying the DataStore scope was cancelled. With a cause, it should fail with that exact exception.

Today `CloseTabsCommandSender.send` and `GeckoSitePermissionsStorage.clearGeckoCacheFor$browser_engine_gecko` return `COROUTINE_SUSPENDED` when their underlying callback has not fired yet. They wrap the caller's continuation in their own state-machine continuation, such as `ClearCacheContinuation`. When the callback later fires, that continuation must call the suspending method again with itself, so the method can pick up the stored result and pass it to the outer completion. I suspect this re-entry is where things break, so the caller never sees a value. In `ClearCacheContinuation` the constructor assigns `storage` before calling `super(completion)`, which is out of the normal order. I put the super call first and assign the field after it. That way the continuation has a valid `storage` reference when it re-enters the storage method on resume.

I prefer making resumption go back through the suspending method over having the callback resume the outer completion directly. Direct resumption would skip the state machine's own bookkeeping, and the two callers would drift apart in behaviour. The other classes involved still need a look, because the sender's continuation probably has the same re-entry path and the same kind of field ordering.

For the DataStore side, `DataStoreCancelHandler.invoke` receives a `DataStoreImpl.UpdateScope` and a nullable cause. The two cases behave differently. With a null cause, the pending `CompletableDeferred` must end up cancelled, and its completion exception's message must contain "DataStore scope was cancelled". With a real cause, the deferred must complete exceptionally with that same exception object, not a wrapper. Otherwise callers cannot tell, say, a disk failure from a plain cancellation.

The tests need a caller continuation that records whatever it is resumed with, so I build a small `ContinuationImpl` around a recording `Continuation` with an empty context. The first test checks three things. Both calls return `COROUTINE_SUSPENDED`. Nothing arrives before the queued callbacks run. After they run, the results are exactly `true` for the two-URL send, then `Unit` for the cache clear, in that order. Running the callbacks later, rather than inside the call, is the point: it forces the real suspend-and-resume path. The second test covers both cancel-handler cases. It checks the cancelled state and the message for the null cause, and uses `assertSame` to check that the original cause is kept unchanged.